In the backlog list, a row whose item has no product data keeps showing whatever that recycled view last displayed: another product's image, name and description, and even its select and additional-actions click handlers. The description colour set for one status can also carry over to rows with a different status. Rows without product data should appear blank and inert, and every row should start from the normal description colour.

Right now `BacklogItemViewHolder.bind` does all of its work inside `item.productData?.also`. When `productData` is null, nothing runs. The holder is recycled, so the image, the texts and the listeners on `btnSelect` and `ivAdditionalActions` from the previous item all stay in place. Tapping them would act on a different backlog item. There is a second, smaller leak in the status branch: it handles visibility for each status, but it never resets the description's text colour. So a colour that some status path sets probably sticks to later rows.

I'll add an explicit null branch that puts the placeholder roast image in, clears both texts, drops both click listeners, and hides the actions icon and the overlay. I'm not going to skip the row by hiding the whole item, because that would change the layout. To restore the colour, I'll capture the description's `textColors` once when the holder is constructed and reapply it in the null branch and before the `when (item.status)`. Hardcoding a colour resource would not match the theme default. A test should bind a fully populated item and then a null-data item to the same holder, and check that the texts are empty, the listeners are gone, the overlay and icon are hidden, and the colour matches the default.